The sent-mail action is typed against opaque names: its callbacks use types like a5.b_2 and a5.e, and the mail field is declared as School, read through mail.school.a. It is hard to tell what the action takes or what it returns. It should use the real Kotlin function types, the app's Mail type and Kotlin's Unit result, so it is readable and matches the rest of the cleaned-up UI code.

Today SentMailAction holds an isSent flag, a send callback typed a5.b_2, a School mail, a folder string, a move callback typed a5.e and an isStarred flag. When invoked, it builds "sentmail/<id>/<folder>" from mail.school.a and hands it to the send callback when sent. Otherwise it calls the move callback with the id, folder and starred flag. It returns N4.A_2.a. The names say nothing: the callbacks take one and three arguments, and the return value is the unit singleton. Other actions are being moved to Function1, MutableState, MutableIntState and kotlin.Unit.INSTANCE, so this one should follow. I retype the fields and constructor to Function1, Function3 and app.campus.Mail, read the id through getId(), and return kotlin.Unit.INSTANCE.

Behaviour must not change. A null id still prints as "null" in the path, and the same possibly-null Integer still goes to onMove. Every caller that builds SentMailAction probably needs a look so it passes a Mail and plain Function1/Function3 lambdas, not the old wrappers. A test should pin down both branches: id 42 with folder "inbox" gives "sentmail/42/inbox". The move branch passes id, folder and starred in that order. A null id yields "sentmail/null/…", and invoke returns Unit.INSTANCE.